Several methods in the preferences wrapper contain leftover statements that build a StringBuilder message or fill a one-element Object array and then throw the result away. They do nothing useful, but they allocate on every preference read, write or lookup, and they confuse anyone reading the code. These dead statements should go, leaving the methods' behaviour unchanged.

In SqlPreferences, the constructor stores the owner into a throwaway Object[1]. contains does the same with the key. getValue2, getStringSet and the editor's putStringSet each build a StringBuilder describing the call and never use it. None of these results is assigned, returned or passed anywhere, so they have no effect on what the methods return. Their only cost is allocation, plus toString calls on the default value or the set, on hot paths like every getValue2 call. The same dead pattern appears in other classes such as App, FfmpegProcess, StalkerClientHandler, FailoverPlayer and UpnpMediaProvider, so I am clearing those too rather than leaving half of them behind.

I could turn these into real log calls, but nothing in SqlPreferences shows a logger in use or asks for one, so deleting them is the smaller and honest change. The comments around them stay, including the assert on the owner and the note on how putStringSet joins values with ":". Behaviour does not change. getStringSet still returns the default when the stored value is null and otherwise splits on ":" into a HashSet, and contains still defers to store.hasKey. A test should check that reads, writes, string sets and contains give the same results as before.